Two of the loop jobs fall short. The "bikiep" job drinks its items when HP falls to the threshold, but a Xayda character should also cast its energy-regeneration skill (TTNL) at that moment, and never above it. The "vutdo" job drops listed items when the bag is full, but the server refuses some of them, such as locked ("khóa") items. When that happens the job should move on and drop the other matches, not stall on the refused item or leave a dialog open. Without both fixes the automation either wastes HP or fills the bag.

The bikiep test today gives the player two skills, an attack at index 0 and one more at index 1. It runs "bikiep 1 -1 30 30", sets HP to 301, and then to 300 to cross the threshold. At 300 it checks only that the Bông tai and Giáp xên items are used and that the pet is told petStatus(3). Nothing covers a Xayda's energy-regeneration skill. So the job probably has no idea that TTNL should fire together with the items. I want the test to use gender 2 and three skills: skill(0), skill(20000) as TTNL at index 1, and skill(100000) at index 2. The command becomes "bikiep 2 1 30 30". I read the first two arguments as the skill slot to cast and the TTNL option, but the job's parser still needs a check to be sure.

The timing is what the test has to pin down. At 301 HP the job should focus the enemy, cast skills[2], and then switch the current skill back to skills[0]. It must leave skills[1].lastUse at 0 and use no items. Once HP reaches 300, skills[1] must be cast alongside the two UseItem requests and petStatus(3). So 301 is above the threshold and 300 counts as at or below it. I also keep the existing check that autoMode is still 10. A firing of TTNL while HP is still healthy, or casting it from the wrong race, would be the bug. Tying it to gender 2 and to the same condition that triggers the items is cleaner than giving it its own threshold.

For vutdo, the fake server currently confirms every drop. It opens "Bạn có chắc muốn vứt?" and clears the slot. The current test also puts the bean in slot 0 and the plain shirt in slot 1, so every request succeeds and the order of requests follows the order of the slots. A real server refuses locked items with "Không thể vứt vật phẩm này" and opens no confirmation. If the job waits for a confirmation that never comes, or keeps picking the lowest matching slot, it probably loops on the refused item.

I plan to teach the fake server to refuse any item whose name contains "khóa". That path adds the info line and returns without touching the slot or the screen. The bag then gets a locked shirt in slot 0, the bean in slot 1, the starred shirt and the Quần vải with option 130 in slots 2 and 3, the thần linh gloves in slot 4, and a plain Quần vải in slot 5. For "Đậu;vải" I expect three drops in this order: slot 1, then slot 0, then slot 5. That means the job goes through the patterns in order and tries each match once. The locked shirt is requested a single time and not again. Slots 0, 2, 3 and 4 must still hold their items, and no dialog may be left on screen.

The job itself has to learn to give up on a slot that was not emptied, probably by noticing the refusal text or a slot that stays filled. It also has to stop waiting for the confirm dialog in that case. The bikiep job needs the race check and the extra cast at the threshold.

In the same round, chat popups and the lucky wheel screen are now routed through UglyBoy. The combine and crack-ball tests call UglyBoy instead of the jobs directly. Those tests need to stay green, and nothing in these two loop tests depends on that rerouting.